In the notification helper, two notification builders pass the bare number -1 to setDefaults. Readers cannot tell from that magic number that all default sound, vibration and light behaviour is being requested. The code should state that intent by name, and notifications must behave exactly as they do now.

Both notification-building paths call nb.setDefaults(-1). One of them also sets the sound, the ticker from title and the large launcher icon. The other also uses BigTextStyle with data.get("text"). The -1 works because it sets every default bit, but it says nothing about intent. It could even be read as a sentinel or an error value.

NotificationCompat.DEFAULT_ALL is the library's named constant for "all defaults". As far as I know its value is -1, so I can swap it in at both call sites without any change in behaviour. I don't want to list individual flags such as DEFAULT_SOUND or DEFAULT_VIBRATE instead, because that could change which defaults apply. It would also interact with the explicit setSound call.

Nothing else needs to change, since NotificationCompat is already used in this file. A test could build each notification and check that its defaults field still equals DEFAULT_ALL.